The filters the user applies to the payments list, such as date range, status, source and a chosen location, have no effect on the results. The list is meant to show only payments that match the applied filter, so that filtering behaves as users expect.

Right now the payments filter interactor's buildQuery ignores its filters argument and returns only the location id. The comment claims the chosen filters reach the search through the repository's params, but nothing carries them there. ParamsInteractor holds the payment-link, virtual-terminal and pay-by-bank filter holders and the mapper, but it has no slot for the list's applied PaymentsFilter. So the search params can never see it. Since buildQuery is already where the pager gets its query, and a filter change already restarts the pager, I plan to store the filter there. It goes into ParamsInteractor through a filter property on PaymentsRepoImpl, so every page search reads it.

ParamsInteractor gets a nullable, publicly settable filter field. It stays null until the list reads a filter, and the code that reads the params has to cope with that null case. The filter's selectedLocation should probably also win over the list's own location id. A repository test should set a filter for unpaid virtual-terminal payments and check two things. The matching virtual-terminal payment comes back, and the payment link does not.